The import review only ever brings in settings. An export file's blocks are ignored, and a file with blocks but no settings is reported as empty. Users should see the blocks in the review, pick which ones to import, and get them restored along with the settings.

Today ImportConfirmAction implements kotlin.jvm.functions.Function2 through invoke, and passes the context, the picked blocks and the settings flag on to onConfirmImport. The caller casts the remembered value to Function2 and hands it to ImportReviewDialog.show. I want to show the review through BlockImportDialogsKt.ImportReviewBottomSheet, which lists blocks as well. That sheet takes its confirm callback as e13, whose method is l, and its dismiss callback as z03. So the action has to implement e13 and rename invoke to l. What it does stays the same. I won't wrap a Function2 in an adapter: the sheet's own close icon already implements e13, and a second wrapper object would only add noise.

Other pieces have to move with it. The cast at the remember site changes to e13. DataSettingsNoAction also has to implement z03 so the default dismiss can be passed. The view model must build the preview from payload.blocks and treat a file as empty only when it has neither blocks nor settings. A test should pin down three things: a blocks-only file opens the review, a file with neither still shows EmptyFile, and confirming passes the selected indices and the flag on unchanged.